Calling load on the interstitial ad handler again, for a retry or the next ad, leaves the previous MaxInterstitialAd alive with its listeners still set. The old ads pile up, hold on to the activity and may still fire callbacks. Each reload should release the previous ad before replacing it.

Right now load in InterstitialAdHandler sets state to LOADING, then overwrites the ad field with a fresh MaxInterstitialAd built from adUnitId and the activity, and attaches this as listener and revenue listener. The old instance is never destroyed. It keeps its reference to the old activity and to our handler as listener. So a stale ad could probably still report load, fail or revenue events into the handler and change state for the new ad. MaxInterstitialAd has destroy, so the fix is to call it on the existing ad, if there is one, before making the new one. I prefer this to reusing one instance, because the activity and ad unit can change between calls.

The first load has ad null, so that needs a null check. I update the doc comment to say each call destroys the previous ad. Other teardown paths in the class, and any other handlers that recreate ads, still need a look. A test should call load twice and check that the first ad is destroyed exactly once and the second is not. It should also check that the first call destroys nothing.